The base MVP activity's load helpers, observeWith and observeCached, still return the old ResultObservable and ResultFlowable wrappers. The loading helper now hands back plain CallResult values. These helpers should return CallResult too, so screens can subscribe the same way everywhere and the code builds again.

In BaseMvpActivity, observeWith and observeCached each build a fresh LoadPresenter from the LoadContract view's getView2. They set its enabler from getEnabler. Then they return whatever load or the cached load hands back. LoadPresenter's load and loadCached now return CallResult. The declared types ResultObservable and ResultFlowable no longer match, and their imports point at the app.rx wrappers that callers are leaving. The narrowest fix is to change both return types to CallResult and drop those two imports. I would rather not adapt the result back into the old wrapper types, since that keeps a second stream type alive for no gain.

The bodies stay as they are, including the per-call LoadPresenter and the false flag on the cached path. Callers of observeWith and observeCached that relied on wrapper-specific methods probably need a look. A test should check that observeWith flips the view to loading. It should also check that the enabler is turned off and back on, and that observeCached leaves the current view state alone until the result arrives.